The paged-view scrolling code is hard to read because its names say the wrong thing. A boolean called `overScroll` looks like an action, while the method that actually performs the overscroll has a different name. `lastScrollX` sounds like the last scroll position, but it only records positions within the pages. The launcher's page view should read clearly at a glance, with no change in behaviour: overscroll stays off there, and drags past either edge still clamp.

In its scroll handling, the launcher page view pins x to 0 when it goes below zero and to maxScrollX when it goes above. If the `overScroll` flag is set, it calls `applyOverScroll` with the excess. Otherwise it aborts the scroller, resets touchState and clamps x. Only the in-range branch updates `lastScrollX`, which a comment has to point out. `isScrollOutOfSync` then compares that value with the scroller's current x. The constructor turns the flag off for this view.

The real problem is naming. A comment explaining that `lastScrollX` is range-limited is a weaker fix than a name that says so. I am renaming the protected fields in the base class to `allowOverScroll` and `lastInRangeScrollX`. That frees the plain verb `overScroll` for the method, so `if (allowOverScroll) overScroll(x)` reads naturally. The base class is also gaining fields for pages that fill with items, which makes clear names there more valuable.

Behaviour must stay identical. The comparisons against 0 and maxScrollX, the abort path and the in-range update all keep their logic. Because the fields are protected, every subclass that touches them has to be updated too. I still need to check the other paged views, and confirm the base class method is actually renamed to `overScroll`. The compiler should catch any I miss. A test should pin down that dragging this view past either edge clamps touchX and stops the scroller. It should also check that `isScrollOutOfSync` still reports false once the scroll, the scroller and the last in-range x agree.